Our presenters import the MVICore base classes under local aliases such as StoreFeature, MviPresenter, or even BaseFeature for ActorReducerFeature. Readers can't tell which library class a presenter really extends. We want every presenter to extend the MVICore class under its real name.

PurchasePresenter imports com.badoo.mvicore.feature.BaseFeature as StoreFeature and extends StoreFeature with the Wish, Action, Effect, LtoState, State type arguments. Nothing about the type changes: it is the same BaseFeature. Only the name at the use site hides it. Other presenters alias the same class as MviPresenter. The invite presenter goes further and calls ActorReducerFeature "BaseFeature", so one name points at two different classes across files. That confusion is the real problem. I'll drop the aliases rather than settle on one shared alias, because an alias layer adds no value here and the real name makes navigation and grep straightforward.

In this file, the import loses its "as" clause and the supertype is written as BaseFeature. The constructor arguments stay the same. The same cleanup is needed in MapPresenter, InviteCodePresenter and probably other presenters, so I should search for remaining "mvicore.feature.* as" imports. Nothing behaves differently at runtime, so a successful compile and the existing presenter tests are enough.